The job tests drive the UI by calling performClick on views directly, or by calling setSelectedItemId on the bottom navigation. This skips the real touch path: hit testing, overlapping views, disabled or hidden targets. A test can therefore pass even when a user could not actually tap the control. Taps in these tests should go through the actual touch path, as a finger would, so that a broken screen causes the test to fail.

Right now the alerts test finds the "View alerts" text and asserts that performClick returns true. It later does the same on the alert's titleText link. performClick calls the click listener whether or not the view is on screen, laid out, or covered by something else, and it ignores the touch dispatch of the parents. Other job tests take the same shortcut, or walk up to a clickable parent by hand. I want one shared helper in JobTestSupport that sends a real touch down and up at the view's location through a root view. There is one overload that takes a view and one that looks a view up by its text. Dispatching from a root, such as the decor view or the fragment's requireView(), is what lets the test notice when another view would intercept the touch.

For the link I dispatch through alerts.requireView(), which contains the list. The helper probably has to locate the view's coordinates relative to that root, fail if nothing under that point handles the touch, and let the main looper run afterward. The tests should still check the same results: AlertsFragment shows up in fragment_container, and the POST for doc-cost-centers is sent.